The condition-script evaluator uses local names that say nothing about their contents. The tokenizer is called `t`, the evaluated result is called `evaluate` (a verb that reads like the method), and the string forms of the path and rule arguments are `path2` and `rule2`. Readers have to trace each one back to see what it holds. I want these locals to have descriptive names, with no change in behaviour, so that the matching logic is easier to review and maintain.

In the script evaluation path, `ExprTokenizer` is bound to `t`. The parsed and evaluated result is bound to `evaluate`, and that result is then compared against Int 1 or Boolean true to decide between `ResultMatch` and the other outcome. `isUrlNotValid` and `checkRule` cast their `Any?` arguments to String with an empty-string fallback and store them as `path2` and `rule2`. The "2" suffix only says "another copy of the parameter", not that it is the string form. I plan to rename these to `tokenizer`, `value`, `pathStr` and `ruleStr`. A `str` suffix states the cast outright. A shadowing name would hide the fact that a cast and a fallback happened, so I am not using one.

This is a pure rename. The `as? String ?: ""` fallback stays as it is. The `value == 1 || value == true` comparison keeps its exact semantics, including the existing comment that 1L or 1.0 count as a mismatch. The lookup into `commonRules` uses the renamed path string and nothing else about it changes. Every use inside each function must be renamed together, including `findValue(pathStr)` and `commonRules[pathStr]`. Nearby classes are getting the same treatment of unclear parameter and local names. Existing tests should keep passing unchanged. The useful ones to confirm are those that pin down the Int-1-versus-Long match rule and the non-String path or rule argument falling back to an empty string.